The `growthDirectProjectionBars` field in `UpdateDailySavingsDataResponse` is typed as `kotlinx.collections.immutable.b<GrowthDirectProjectionBar>`, and it is unclear what type that names. It should be declared as the library's proper immutable list type, so the field is readable and consistent with other models.

Right now `growthDirectProjectionBars` is declared with the fully qualified name `kotlinx.collections.immutable.b`. That single-letter name tells nobody what the type is. As far as I know it is not part of the public kotlinx.collections.immutable API, so this probably does not compile or resolve reliably. The field is clearly meant to be an immutable, nullable list of `GrowthDirectProjectionBar` that defaults to null. The right type is `ImmutableList<GrowthDirectProjectionBar>?`. I keep the fully qualified form instead of adding an import so the change stays minimal, and nullability and the default stay as they are.

The same `.b` naming appears across many other models, composables and view models, for example `TextListData`, `JarQuizFaqResponse`, `SocialProof` and `ParallelItemsLoader`. Those need the same replacement so the types agree where values pass between them. A few places use the bare `b` with no type argument, such as `AmountOptionResponse` and `JarUpiManageAutoPayUiState`. Those still need a look, because `ImmutableList` without a type argument is incomplete.

If this class is serialized, it is worth checking that the serializer handles `ImmutableList`. A test should deserialize a payload containing `growthDirectProjectionBars` and check that the bars come back in order. It should also check that leaving the field out yields null.